The scanner's photo search (job 12) can't run yet, because the app has no single shared instance of the image search. We need one per-app photo search, wired to the photo upload, the stored results and the store's purchase state. That way, taking a photo finds and ranks matching products.

The component already exposes one-per-app providers built from SwitchingProvider with an id, such as manualSearchProvider with MANUAL_SEARCH_ID. It has nothing for the image search, so nothing can obtain app.barcode.ImageSearchUseCase. I'll follow that same pattern. I'll add a scoped imageSearchProvider, created via f80.a_2.a around SwitchingProvider(this, IMAGE_SEARCH_ID), so every caller shares one instance, the same way the manual search does. The id goes in the companion object with the other ids, set to 260. I'll reserve 260..269 for photo-related ids so they don't collide with later additions.

SwitchingProvider also needs a branch for IMAGE_SEARCH_ID. Without one, its else branch throws AssertionError. That branch builds the use case from the billing manager, BarcodeUploader over the main API's QuestionRepository, the DAOs and the image_search cache folder. A test should check two things: resolving the provider twice gives the same instance, and asking for IMAGE_SEARCH_ID does not throw.